The profile picture adapter in the history swipe JSON adapter is built through an unclear helper call, `r1_2.e(16, moshi, Photo::class.java, "profilePicUrl")`, with a magic number. Sibling adapters do the same through other helpers and other numbered qualifiers. Profile-picture decoding should resolve through one shared, named qualifier, so the picture field's behaviour is readable and consistent everywhere.

In YourSwipesHistoryResponse_SwipeJsonAdapter, every field except the picture gets its adapter straight from moshi with an empty qualifier set. The picture goes through `r1_2.e` with an integer 16, and nothing here says what 16 means. The preview swipe adapter does the same with 17. Other adapters use `QualifiedAdapters.create`, `ParcelUtils.qualifiedAdapter`, `SizedQualifier(25)` or `ProfilePictureQualifier(20)`. All of them are asking for the one Photo adapter that is registered for profile pictures, each in its own way.

I'll ask moshi directly with `setOf(ProfilePictureQualifier())` from `co.dortavio.core.datasource.json.qualifier`. That matches the plain `moshi.adapter(...)` pattern the string and boolean adapters already use, and it makes the `sv0.r1_2` import unnecessary. The field name "profilePicUrl" and the options order stay as they are.

This only works if a Photo adapter is registered with moshi under that annotation. Otherwise construction throws, so the registration still needs a look. A test should decode a "profilePicUrlSized" payload and check it produces the same Photo as before.